The "spawnLimitedTimeBeasts" game rule is probably unknown by name until some code happens to touch the mod's game rules class. Commands and saved worlds can then miss it. It should be known from startup, default to on, and still stop the Gilded Ent from spawning when switched off.

The Gilded Ent spawn test in EntitySpawnTest reads LuminousBeastsModGameRules.SPAWN_LIMITED_TIME_BEASTS directly and then flips it off with m_46246_(false, null). That direct reference forces the class to load, and probably that load is what registers the rule. So the test passes even if nothing registers the rule at startup. I'll make the mod register the rule eagerly during loading; the exact place still needs a look. I also want the spawn test to stop touching the class, so it no longer hides the problem. That test keeps only the biome check: the ent may spawn at the default spot and may not once the biome is nether_wastes.

The rule check moves to ModLoadTest, which runs in its own JVM. After Main.main it looks the rule up only through GameRules.byName("spawnLimitedTimeBeasts"), before anything references the mod's class. It asserts the key is not null and the value is true by default. It also asserts SpawnPlacements allows a natural Gilded Ent spawn at a fixed BlockPos and refuses it once the rule is turned off. The test has to run before anything else loads the game rules class, or it proves nothing.